When the system rebuilds the browser screen, for example after a rotation, the child's pending website requests show up again. But approving one no longer works the way it does on a freshly opened screen. The rebuilt apply and white-list tabs have lost the account uid and the tablet imei they were given. The approval should still reach the server with the right tablet's imei, and the lists should update afterwards. Parents rotate tablets all the time, so this matters.

Today BrowserApplyFragment and its subclass BrowserWhiteFragment get uid and imei only through a two-argument constructor. They keep them in private fields. When the system recreates the activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so recreation either fails or leaves mUid and mImei null. The handle request then goes out without the imei. BrowserWhiteFragment also keeps its own copies for the delete request and the add-site intent, so it has the same gap.

The fix I'd use is the standard Android one. Each class gets a public empty constructor. The existing constructor also stores uid and imei in an arguments Bundle, and each onCreate reads them back from getArguments(). Arguments are saved and restored by the framework, which plain fields are not. I could instead persist them in onSaveInstanceState, but arguments cover both the first creation and recreation with one path. Because the subclass calls super(uid, imei), it inherits the same Bundle and only needs to copy the values into its own fields in its onCreate. The null check on the arguments guards against a fragment built through the empty constructor with nothing set. For the test, I'll open the browser screen from the home grid and recreate the activity. Then I'll approve a request through WebsiteApproveActivity, feed the result back, and assert that browser/handle_site_apply carries the tablet imei. It should also show the white list reaching 2 rows while the apply list empties.